The logging helper that most of our classes call for trace output is named `Logger.a`. The name says nothing about what it does. Reading a call like `Logger.a("")` in `HybridChannel.getUserInfo` or `Logger.a("---")` in `EventHandler.sendMessage`, nobody can tell what gets logged or why an empty message is worth a line. We want the helper called by a descriptive name that says it records information about the calling site, and every caller moved to it. Logging output should not change; this is purely for readability and maintenance.

Today `HybridChannel` calls `Logger.a` at the top of nearly every public method it implements from `Channel`: the constructor, `getUserInfo`, `getChannelId`, `leave`, both `sendMessageToNode` overloads, `sendMessageToAll`, `sendFileIssueToNode`, `updateParticipants`, `getUsersName` and `getParticipantInfo`. Most of these calls pass an empty string. A few pass a real message, such as the channel id in the constructor, "Local sent"/"Remote sent:" with the message type in the two-argument `sendMessageToAll`, the collected names in `getUsersName`, and the found participant in `getParticipantInfo`. An empty-message call is only useful if the helper adds context of its own. So it probably records the calling class or method, and that is exactly what the name `a` hides.

The problem is naming, not behaviour. A one-letter method on a widely used utility class forces every reader to open `Logger` to learn what a call does. It also makes the calls hard to search for and easy to confuse with other single-letter helpers. I plan to call it `logCallerInfo`, because that states what the empty-string calls rely on: the caller's details are the payload, and the string is an optional extra.

I could keep `a` and add a second, well-named method that delegates to it. That avoids touching many files, but it leaves two names for the same thing, and new code would keep copying the old one from nearby examples. I prefer a straight rename in `Logger` with every call site updated in the same change. The compiler then catches any call I miss, and only one name remains. `Logger.wx`, used in `sendFileIssueToNode` for structured debug output, is a separate helper and stays as it is. Whether other short names in `Logger` need the same treatment is a question for later.

I want to keep the edge cases identical. Arguments stay exactly as they are: empty strings stay empty, and concatenations like `"mChannelId:" + mChannelId+","+this` or `"p:"+p` are still built before the call, so the string-building work and its cost do not change. The logging calls also stay in the same positions in control flow. In `sendMessageToAll` they stay inside the null checks for `mLocalChannel` and `mRemoteChannel`. In `getUsersName` and `getParticipantInfo` they stay after the result is computed. If the helper works out its caller by walking the stack, its depth assumptions still need a look so that renaming the method does not shift which frame it reports. A pure rename should keep the call depth the same, though.

The rename reaches well beyond this class. `EventHandler.sendMessage`, `DecodedGif`'s frame and runnable handling, `BitmapPool`, `WifiConnectDialogFragment`'s connect and status paths, and many spots in `SharedExperienceActivity` all call `Logger.a`, and there are more callers elsewhere in the project. Every one of them has to move in the same change, or the build breaks. I'll search the whole project for remaining `Logger.a(` uses, including any in test sources, before I consider the rename done.

There is no new behaviour to test, so verification is mostly about sameness. The project should compile with no references to the old name left. If `Logger` has tests, they should call the helper by its new name and check that the output still contains the caller information plus the given message, including when the message is empty. A quick check of log output from a `HybridChannel` call such as `getChannelId` should also show the same entries as before.